The QR generator result screen no longer builds. The shared base activity is now typed by its binding. The QR encode, save and share helpers now live in a different package and take the text or bitmap as a plain argument. The scan result now exposes its content under a different property. The permission and native ad callbacks have new signatures. This screen still uses all the old forms. I want it to build against these reworked pieces and behave exactly as before: same QR image, same content text, same permission toast, same native ad.

Right now GeneratorResult extends the untyped BaseBindingActivity and overrides getAppBinding returning a ViewBinding. It encodes the QR through an extension call, scanResult.text.encodeQrCode(), and puts scanResult.text in contentText. It overrides onPermissionsDenied with an Array<out String>. Its ad callback's onAdLoaded takes a parameter of type b5.b_2, a name whose meaning is unclear. The neighbouring screens, GenerateFromShareActivity and QrCodeGeneratorForm, are moving to BaseBindingActivity<Binding> with a typed createBinding. GenerateFromShareActivity calls encodeQrCode and the other helpers from app.renvonia.util as ordinary functions. This file has to follow the same shape or it will not compile.

I'll make the class extend BaseBindingActivity<GeneratorBinding> and have createBinding return GeneratorBinding. I'll switch the three helper imports to app.renvonia.util and call encodeQrCode(scanResult.raw). I'll show scanResult.raw in contentText. I'll change onPermissionsDenied to take Array<String>, matching what the base class presumably declares now. I'll type onAdLoaded's parameter as NativeAd and import it. I could also drop the many (binding as GeneratorBinding) casts, since binding is probably typed now. I'll leave them for this pass, because they still compile and keep the change narrow. Whether the ViewBinding import is still needed is worth a check afterwards.

The existing behaviour needs to survive. When the "data" extra is missing, scanResult is null and the screen keeps its inflated state. When encoding returns null, the image, buttons and content text stay unset, but the type title and icon are still set. The save path still goes through saveBitmap with the activity and the bitmap. The permission toast keeps its top-centre gravity and the 20 and 30 pixel offsets. The ad is requested only when HomeNativeAdManager has no current ad and isLoading is false. I need to confirm that raw holds the same content text used to hold. That is probably the case, given that the listener file also moves to model.ScanResult.

A test should launch the activity with a ScanResult in "data". It should assert that the image is set and that contentText equals the raw value. A second launch without the extra should leave the views untouched. Denying the write permission should show the need_write_permission toast. A stubbed ad load should make showAd target the native container.